The coupon value type in the offerwall core carries an unclear numbered name, Coupon2, that leaks into activities, the ticket adapter, the view model and tests. Give it a plain, descriptive name everywhere it is used, so the ticket and coupon-box code reads clearly.

The ticket-auth activity imports Coupon2, takes it in showResult, and puts it into the intent under Coupon2.EXTRA_COUPON before starting the result activity. The "2" suffix says nothing about what the type is. It is just a serializable holder of image URL, name, code, status and expiry strings. The cleanest fix is to rename the class to Coupon and update each reference, rather than adding a subclass or alias, which would keep both names in circulation.

The rename has to reach every user in the same step or the build breaks. That covers this activity, the result activity's field and its savedInstanceState and intent reads, CouponTicketAdapter, the Kotlin coupon-box activity, OfferViewModel2's pinList and pinDetail LiveData and parsing code, and TicketShopTest. The extra key string "ELTETEC_OFFERWALL_COUPON" and CLASS_NAME stay as they are, so intents and saved state keep the same keys. A test should still confirm that a coupon passed through the intent comes back intact in the result activity.